The stories activity writes several library types out by their full package names inline: the native-ad adapter wrapper in its field and constructor call, and the purchase details type in the purchase-success callback. Removing the interstitial listener also uses a redundant cast, with a comment about overloads that probably does not hold. The same style is being cleaned up in the search screen and the HTTP helper tasks. I want these references to read like the rest of the file, with normal imports and no needless cast. Behaviour must not change: ads, interstitials and purchase handling should work exactly as before.

Right now UserStoriesActivity declares searchadapterWrapper as com.clockbyte.admobadapter.AdmobAdapterWrapper and builds it with the same qualified name when the remove-ads preference is off. onProductPurchaseSuccess takes a com.anjlab.android.iab.v3.TransactionDetails. Meanwhile AdListener, AdRequest and InterstitialAd are imported normally, so the file mixes two styles. I'll import AdmobAdapterWrapper and TransactionDetails and use the short names. Before doing that I need to confirm that no other class with either simple name is already imported or declared in this package, because a clash would either break the build or bind the name to the wrong type. The search screen gets the same treatment at the same time, so the two activities end up consistent.

The ads-removed branch calls mInterstitialAd.setAdListener((AdListener) null), with a comment saying the cast picks the overload matching the listener registered in interstitialAds. As far as I know, InterstitialAd has only the one setAdListener taking an AdListener. If so, a bare null resolves to that method and the cast and comment are misleading noise. I'll check the Play services version the project builds against, since a second overload with a reference parameter would make a bare null ambiguous and fail to compile. The AdListener import stays and is probably still used by interstitialAds.

None of this should change runtime behaviour. The wrapper is still created with the same context and native_ads_id string and still wraps userStoryAdapter. The null check on mInterstitialAd still guards the listener reset. There is no real unit to test, so the check is a clean compile plus a quick manual pass: ads off and on in the story list, and a purchase callback still setting its preference.